The send-money flow has one automated test: a contact who is already a customer, paid with the MPIN. Every other route is untested. That includes paying a contact who is not a customer into a typed bank account, paying a saved payee, paying any bank account behind the service-fee sheet, the OTP step for large amounts, the amount and remarks checks, and how a refusal from the bank is shown. Any of these could break unnoticed. I want each route covered end to end against the test backend, checking what the customer sees and what the bank records.

Today the test file has one scenario. It writes the steps inline: add Kevin as a device contact, open the contacts-and-payees sheet, tap the first contact, wait for `ContactDetailsFragment`, press send money and cast to `PayingToDetailsFragment`. The `pay` helper then types the amount and remarks, proceeds, and presses yes on the confirm-account sheet in one go. `allSet` always builds a customer with no limits of their own. These helpers cannot reach any other route.

The untested routes branch early in the flow. A contact who is not a customer opens `AddUserDetailsFragment` instead of the contact details screen. A payee comes from the sheet's second tab. Any bank account starts from the home screen's first section and opens `AddBankDetailsFragment`. After proceeding, the app can show the fee sheet, go to MPIN, go to OTP, or show a refusal dialog. Each of these routes needs its own test.

I'll split the inline steps into helpers instead of copying them into each test. `picked` adds a contact, taps it and returns whatever screen the customer check opens, so it serves both the customer and non-customer cases. `payingToKevin` builds on it for the common path. `pay` becomes `proceed` plus the confirm sheet, because the validation test must stop before any sheet and then assert that no confirm sheet exists. `allSet` takes optional limits and applies them only when both a minimum and a maximum are given, so existing callers don't change. I also need small helpers for the confirm sheet, the fee sheet (it waits until FTStep1 has answered), picking a bank from the bank-list sheet, and reading the message of the dialog on screen through `ShadowDialog`, returning an empty string when no dialog is showing.

Several edge cases need care. For validation, a zero amount and an empty amount must both give the `err_amount_exceed` range built from the customer's own limits, 100 and 500, since those apply before the bank's. Empty remarks give `err_enter_remarks`. Sixty characters must be cut to `val_descriptionLimit` and give `err_remark_length`. Throughout, the ledger stays empty. For the bank refusal, I change the customer's limits at the bank after login, so the app can't know them and FTStep1 refuses the amount. The dialog should read "The amount must be between MUR 10 and MUR 100.", and the paying screen should stay the same instance.

For the payee test, I add the payee straight to the backend customer's payees as a JSON object, because adding payees through the screens belongs elsewhere. On the fee sheet, I cancel once and check that the sheet is gone and the paying screen is back. Then I pay again and read ledger entry 1, since the cancelled attempt probably already left an entry. The bank-detail fields I type into (`etName`, `lblBankNumber`, `etRecipientName`, `etReEnterBankNo`) have names that don't clearly match what they hold. I still need to check which view the app reads for the account number and which for the recipient name before settling the values.

The assertions should fix what the bank records. A non-customer contact gives a PTC into account 200000000003 carrying the contact's mobile, 57101149. A payee gives an SMA to Kevin's account. At 6000 that lands on the OTP screen, with the transaction PENDING and its number matching the OTP fragment's `detailsModel`. Any bank account gives a PTA. Its sheet shows a fee of MUR 12.50 and a total of MUR 1,012.50 for 1000, which is 10 plus 0.25 %, and continuing leads to the MPIN screen.